HomeContent's import list has to be edited whenever an info page in the misc package is added or renamed, and its class comment ties it to FragmentHostingActivity in a way that may no longer hold. The misc pages should be usable without per-class import churn, and the comment should go.

HomeContent is an enum of info pages. Each entry pairs a title with a Supplier that builds the page's fragment, such as TnCFragment::newInstance and PrivacyFragment::newInstance. Today it imports TnCFragment, PrivacyFragment and AboutUsFragment from the misc package one by one. ContactUsFragment comes from the contactus package. I'll switch the misc imports to a single on-demand import of that package and leave ContactUsFragment as an explicit import. Keeping the explicit imports would be the more conventional style, but the misc set is expected to change, and this keeps edits out of the import block. The other files in the change probably touch the misc package, but I still need to check how they relate to this enum.

One risk is name clashes. android.app.Fragment and java.util.function.Supplier stay single-type imports, so they win over anything of the same name in misc. The javadoc naming FragmentHostingActivity is probably no longer accurate, so I'm dropping it rather than updating it. I should still check which activities actually use HomeContent. A test should confirm that each entry keeps its title and that its supplier still returns the matching fragment type.